Several repository classes have vague names that don't say which interface they implement. RepositoryBundle is really the ad repository, ServiceRepo is the follows repository, and DefaultInstance is the default remote config. Readers have to open each class to learn what it does. Rename them so each name states the role it fills. Behaviour must stay exactly the same.

RepositoryBundle is the AdRepository. For a user without Pro, showAd loads an interstitial and shows it. It takes a PrefRepository, a BillingRepo, a Context and a RemoteConfigRepository. ContextAndDbFactory is declared as Factory<RepositoryBundle>. Its static newInstance forwards the four arguments in constructor order, and get() pulls a fresh value from each of the four providers on every call. The name "bundle" suggests a grab-bag of repositories, not the single ad implementation it is. So I am renaming the class to AdRepositoryImpl, following an Impl-suffix convention. ServiceRepo becomes FollowsRepositoryImpl and DefaultInstance becomes DefaultRemoteConfig for the same reason.

In this factory, only the type changes: the generic parameter, the return types of newInstance and get(), the constructor call, and the two doc comments. Argument order and per-call provider lookup stay the same. I'm leaving the factory's own name alone to keep the change small. Any binding module or injection site that still names the old class needs a look, since it probably won't compile otherwise. A test should check that get() returns a new AdRepositoryImpl on each call and queries all four providers each time.